The user center fragment still loads OnlineConfigManager from the old api package and calls getConfigValue. The online config library now provides the manager from its core package with getConfig. Switch the popup banner lookup over so the fragment builds and reads "Pop_up12_banner" the way it did before.

Right now updatePopupBanner imports OnlineConfigManager from com.evdanix.onlineconfig.api and calls getInstance().getConfigValue(requireContext(), "Pop_up12_banner"). The online config module has moved the manager to com.evdanix.onlineconfig.core and probably renamed the lookup to getConfig. Other callers, such as LearningPlannerGuideActivity and UserCenterFunctionsView, are moving to the new import and method with the same arguments. I'll do the same here: change the import, call getConfig with the same context and key, and keep the banner logic as it is.

I'm not adding a wrapper or a shim for the old name, because every call site is being moved directly. I still need to confirm that getConfig returns a String that can be null for a missing key, like before, so the hide condition behaves the same. I should also search for any remaining api-package imports. A test should check that the banner stays hidden when the value disables it, and shows when logged in and not dismissed.